Several screens, the voucher selection screen among them, call the Android support library and Volley through short, meaningless names such as `h`, `s`, `i.b`, `ae`, `ah`, `TabLayout.e`, `tab.d()` and a chain of `tabLayout.a(...)` calls. Nobody can tell what these calls do without digging through the libraries. They probably do not build against the normal published library artifacts either. These screens should use the libraries' standard public class and method names, so the code is readable and builds against stock dependencies. Behaviour stays exactly the same: the voucher count request, the two tabs and the pager stay in sync as they do today.

In this activity, `downVoucherCout` builds an `s` with method 1, a voucher count URL that carries `App.jsessionid`, an `i.b<String>` success listener and an empty `i.a_2` error listener. It queues the request with `requestQueue.a(req)` on a field typed `h`. `initView` adds two tabs through nested `tabLayout.a(...)` calls and links the pager with a `TabLayout.g`. Tab taps go through a `TabLayout.b` whose callbacks take `TabLayout.e` and read `tab.d()`. `MyPagerAdapter` extends `ah` and takes an `ae`. The logic itself is fine; the problem is that none of these names mean anything to a reader.

My plan is a one-to-one mapping onto the public API, and I will not change any behaviour. I could wrap Volley in a small helper or move to newer listener methods, but that would mix a behaviour change into what should be a pure naming fix. I also keep the literal 1 for the method argument and keep the `getParams` override as it is.

The TabLayout chain is the risky part, because `a` is overloaded by arity. The no-argument `tabLayout.a()` creates a tab, so it becomes `newTab()`. The outer `tabLayout.a(tab)` adds the tab, so it becomes `addTab`. The `a(String)` called on the tab sets its label, so it becomes `setText`. `TabLayout.g` is the pager-to-tab sync listener, which is `TabLayoutOnPageChangeListener`. `TabLayout.b` and `TabLayout.e` become `OnTabSelectedListener` and `Tab`. `tab.d()` becomes `getPosition()`, and getting that one wrong would send taps to the wrong page. On the Volley side, `i.b` is `Response.Listener`, `i.a_2` is `Response.ErrorListener`, `s` is `StringRequest`, `h` is `RequestQueue`, and `.a(req)` is `add`. For the adapter, `ah` and `ae` become `FragmentPagerAdapter` and `FragmentManager`.

This cannot stop at one file. `RegisterActivity`, `InfomationCommentsActivity` and `MusicCelebrityActivity` use the same opaque Volley names and need the same treatment. `RegisterActivity` also uses `c` for its retry policy, which becomes `DefaultRetryPolicy`, and it gets its queue from a short static call that should go through a readable queue helper instead. `InfomationCommentsActivity` also uses the pull-to-refresh names `f()` and `PullToRefreshBase.d`, which become `onRefreshComplete()` and `OnRefreshListener2`. `MusicCelebrityActivity` uses `t.a(this)`, which becomes `Volley.newRequestQueue`. Other screens probably share the pattern. The build file probably also needs to depend on the standard Volley and support design artifacts, and that still needs a look. I also need to check where `requestQueue` is assigned in this activity, so that its initialisation uses the public name too.

Some behaviour I am deliberately leaving alone, because the comments describe it and this change is not about it. Tabs and the back button are set up only after a successful response. A network error shows nothing. `getItem` reads the activity's `fragmentList` while `getCount` uses the list passed in. Changing any of these would go beyond renaming.

Testing should prove that nothing changed. The screen should post once to the voucher count URL with the session id. On success it should show two tabs labelled `strs[0]` and `strs[1]`. Swiping the pager should select the matching tab, and tapping a tab should move the pager to that tab's position. A network error should leave the screen without tabs and without a message. Beyond this screen, the project has to compile against the stock libraries, and the register, comments and celebrity screens should still make their requests and refresh as before.